The main activity's startup calls a third-party library through unreadable names, so nobody can tell what it initializes or keep it working when the library changes. Crash reporting should start through the library's public, readable entry point, behaving exactly as before.

In onCreate, right after super.onCreate and before setContentView, there is a line commented as initializing a third-party library: a.a.a.a.c.a(this, new com.a.a.a_2()). The names mean nothing, so the call is opaque. The aim is to express it with the crash-reporting library's own names: Fabric.with(this, new Crashlytics()), plus imports for com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric. I am not adding a wrapper or moving the setup to an Application class, because that would change when reporting starts. The call stays in the same spot so reporting is up before the layout inflates.

The same cleanup applies elsewhere. RegUtils should use PickerDialog and OnPickListener. PrimitiveXmlConverter should use the ksoap2 types PropertyInfo, AttributeContainer, AttributeInfo and SoapSerializationEnvelope. The build configuration probably needs a look to make sure these readable class names resolve. A test should check that the activity still launches, that crash reporting initializes once per onCreate, and that the title view is still found afterward.